The image selector screen is out of step with the rest of the image module. It still refers to the old folder model, the old preview image holder and the old file and screen helpers. The surrounding code now uses a renamed image model and store, a renamed capture-file helper, and a dp-to-pixel conversion shared from the common tool library, which other screens already use. The selector should work against these current names and behave exactly as before. The build depends on this, and keeping one set of helpers avoids two parallel copies drifting apart.

Today the selector activity uses four older pieces. `ScreenUtils.dp2px(this, 2.0F)` sizes the 2dp spacing of the folder grid. The `LocalImageLoader` callback receives a `List<ImageFolder>` and takes the first folder's `getImages()` for the grid adapter. `FileUtils.createImageFile(this)` creates the camera file in both capture paths: the in-app ID capture activity, and the system camera intent that runs only when `resolveActivity` finds a handler. `PreviewImageHolder.getInstance().setImages(images)` passes the full list to the preview screen, while the selection, limit and position go through `start()`.

The need comes from the module being reorganised around it. The loader now probably hands back the renamed folder model, whose list accessor is `getItems()`. The preview handoff goes through `ImageStore`, and capture files come from `ImageFileUtils.createCaptureFile`. Display conversion is being unified on `DisplayUtils.dpToPx` from the tool library. `LineTextView`, for example, is moving from its own `DensityUtil` to that same call. If the selector stays on the old names, it either stops compiling or keeps a private duplicate helper alive.

I could keep thin aliases with the old names that forward to the new ones. That would leave two vocabularies for the same thing, and the point of the reorganisation is to have one. So I switch the imports and call sites directly. The values and flow stay the same: the 2.0F spacing, column count, first-folder selection, the `capPath` extra, and the order in which `cameraPath` is set.

Some edge cases stay as they are and need checking, not redesign. `folders.get(0)` still assumes the loader always returns at least one folder, so I don't change that. If no camera app resolves, nothing launches and `cameraPath` keeps its old value, as before. It still needs a look whether `ImageStore` is the same single shared instance that `ImagePreviewActivity` reads from. If the preview still read the old holder, it would open with an empty list. I also need to confirm that `FolderPopupWindow.setFolders` and `LoadCallback.loadComplete` now take `List<ImageInfo>`. I need to confirm that `createCaptureFile` returns a file in the same location, so the FileProvider path configuration still covers it. And I should check that `DisplayUtils.dpToPx` rounds the same way the old `dp2px` did, so the grid gaps don't shift by a pixel.

A test should pin down several things. The folder grid spacing should equal 2dp in pixels on a given density. After loading, the grid adapter should hold the first folder's items. Both capture paths should set `cameraPath` to the file that `createCaptureFile` produces. Opening a preview should leave the full image list in the store, where the preview activity reads it, at the tapped position.